The composition local that supplies the colour scheme is reached through an unclear name, mz.a. It appears all over the UI code: dialogs, wallet setup, receive address, wallet options and others. A reader cannot tell from a call site that the value it reads is the ColorScheme. I want every place that looks up the colour scheme to use a clear, discoverable name that sits with the ColorScheme type. Colours and rendering should stay exactly as they are. This matters because the colour lookup is repeated in nearly every composable and should be easy to read and search.

Today each composable gets its colours by calling composer.k(mz.a) and casting the result to ColorScheme. Some do this inline, and some first store mz.a in a local variable named colorsLocal or localColors. The name mz.a says nothing about what it is. The only hint is the cast beside it. Field picks such as .s, .w and .m then choose the actual colour. Typography has the same problem through xa3.a, but I am leaving that out of this pass.

I will expose the colour-scheme local as a static field, LOCAL, on ColorScheme, and point every lookup at ColorScheme.LOCAL. I am not introducing a separate holder class, because the cast to ColorScheme already ties each call site to that type. Putting the local on the type keeps the lookup and the cast together. I need to check how mz.a is declared. ColorScheme.LOCAL must be the same CompositionLocal instance, either by moving it or by aliasing it, and not a fresh one. Otherwise any provider that still installs mz.a would be missed, and lookups would silently fall back to defaults. The local variables keep their names. Only what they are assigned changes.

This is purely a rename. The colour fields picked after the lookup stay the same: s, w, m, z, a, b, d, c, q and r. Where a comment refers to the lookup by name, as in WalletSetupContent, I update the comment too. Many files besides this dialog need the same edit, so I will search the project for every remaining mz.a reference, including any providers. The build should then show none left. A test would compose a screen under a provided scheme and check that a text colour, such as the field m used by the signing-request body, still resolves to the provided value rather than a default.